Shared strings are written as duplicated literals across the app. Examples are the widget's campaign-id intent extra, which SplashActivity reads, and the "Key is absent" marker for a missing app token. If one copy changes and the others don't, behaviour breaks silently: the launched activity would miss the campaign, or a missing token would look like a real one. Each of these values should have a single source that every producer and consumer uses.

In WidgetUpdateService, showMainApplication puts the campaign id on the SplashActivity intent under the bare literal "widgetCampaignId". loadData compares the app token from Preferences against the literal "Key is absent", using equalsIgnoreCase, and also treats an empty string as missing. When either holds, it starts GetAppTokenAsyncTask instead of DataLoader.loadData. Both strings have to agree with code elsewhere: the extra with whatever SplashActivity reads, and the marker with what Preferences.getAppToken returns when nothing is stored. Nothing enforces that agreement today. I'll point the extra at a constant owned by SplashActivity, since that activity consumes it, and the marker at one owned by Preferences, which produces it.

This is a pure rename. The values must stay byte-identical, and the case-insensitive comparison and empty-string check stay as they are. The extra key differs in case from the stored preference key "widgetCampaignID", so the two must not be merged into one constant. SplashActivity, the async tasks and TabByCategoryFragment get the same treatment so every copy goes away at once. A test should check that a widget click delivers the campaign id SplashActivity stores, and that an absent token triggers a token fetch rather than a data load.